The pay center lets the player choose a payment method, but several methods cannot be completed from it. There is nowhere to enter what those channels need, such as a card number, a phone number or a card face value, and no way to run the check some of them need before paying. There is also no explanation of how a method works. The pay center should show the selected method's inputs and a short recharge explanation under the pay button. The pay-result popup should behave the same way in the pay center and in the bound-card payment popup.

Right now PayCenter builds a simple column: the order amount, the list of channels from the PayTypeUtils cache, a tip line for the selected channel, and a pay button. When the player pays, startPay copies the intent, adds pay_amount and bank_code, and calls PayContract.startPay. The result is handled inside PayCenter by handleResult, createStatusDialog, finishWithResult and sendResult, and it keeps its own resultCode (-1 unpaid, 0 success, -2 ongoing, 1 failed) and a resultSent flag so the game is told only once. The button is enabled whenever the order amount is within the channel's getMaxMoney, and its label is the channel's getActionText or the default recharge_pay string.

That covers channels that need nothing from the player. Card-based, phone-based and denomination-based channels need inputs, and some of them need a step before paying, so the center cannot finish them. The bound-card popup, PayDialogView, is also becoming a real payment screen that needs the same result popup and the same "tell the game once" rule. A second copy of that logic would drift, so I am moving it into a package-private PayOutcome that both screens own. PayCenter keeps only the calls: show for each result, finishWithResult from the close button, sendResult on back. Recording the successful channel in preferences belongs in PayOutcome too, so both screens get it.

For the inputs I am adding a formHolder under the tip. It holds a ChannelForm built by ChannelForm.create for the selected channel, which is null for channels that need no input. The form reports changes through a Host callback, and that callback simply calls updateSelection again. I do not want typing to wipe the form, so I remember formChannel and formAmount and rebuild only when the selected channel or the order amount changes, or when nothing is selected. Because updateSelection only rebuilds on those changes, a callback from the form does not recreate the form and loop. While a form exists, the button is enabled only if the amount is within the limit and form.isPayable() agrees. The label comes first from the form's getActionText, then from the channel, then from the default. In startPay the form gets to fill in the pay intent through prepare. If prepare returns false, for example while a lookup is still running or the input is bad, I refresh the selection and do not call PayContract.

The explanation is loaded with PayExplainDbUtils.loadExplain each time the form is rebuilt. My understanding is that it returns the built-in or cached text and refreshes from the server, but I still need to check what it does. The text can contain a {repayment_url} placeholder for the pay-later channel, so I replace it with a constant and turn newlines into line breaks before passing it to Html.fromHtml. When the text is empty, the pay_learn_more title is hidden and the body is cleared, so channels without text leave no gap.

The unused imports go away: ViewGroup, CallbackActivity, ToastUtil, QiHooPayHelper and ViewActionCallback. The activity-result path, where request 2 returns 100, now goes through outcome.show with the current amount.

Tests should check these things. Typing in a form does not reset it, but changing the channel or the amount does. The button stays disabled above getMaxMoney whatever the form says. A false return from prepare never reaches PayContract. An empty explanation hides the title, and the placeholder is replaced. Back and close report the result only once, and close is ignored while a payment is in progress.